Comments in NonagePop and several other popups talk about a method called q(). The code they describe actually calls dismiss(). Anyone reading these comments is pointed at a method name that doesn't match the code. The comments should name dismiss(), so the described close behavior matches what really runs.

In NonagePop, the close button and the known button only call dismiss(), and neither one notifies clickListener. The go row calls clickListener.onGo() first when a listener is set, and still closes the popup without one. The comments that explain this refer to q(), which is an unclear name and not what the handlers call. The same mismatch appears in GuildRoomUserSetPop's onUserClick doc, in ReportPop's commit handler, and in ReportDynamicPop's report handler. I'll fix those too, and probably other popups still need a look.

I'm only renaming q() to dismiss() in the comment text. The wording about ordering and about the listener being optional stays as it is, because it already matches the code. The handlers themselves don't change, so runtime behavior is the same and no test is needed. A quick search for any remaining "q()" in comments will confirm I caught them all.